The adviser chat use case no longer fits the code around it. It still returns the old `Observable2` stream types and uses the app's background scheduler helper. It filters on a typing-indicator message type under its old name. Its quick-reply method promises a response type that the repository does not provide. The result is that the adviser chat does not build cleanly. It needs to line up with the repository and the view model again, so that loading messages and sending quick replies both work end to end.

Right now `observeMessages` and `sendQuickReply` return `Observable2` and subscribe on `BackgroundSchedulers.io()`. `sendQuickReply` claims `QuickReplyResponse`, but the repository's `sendQuickReply` now yields `Single<PostActionState>`, and `getMessages` and `getOlderMessages` now yield `Single` too. The view model consumes these as `Single`. Its `handleSendResult` checks for `PostActionState.Fetch` and zips with `Single.timer`, and it calls `observeMessages` where it used to call `loadMessages`. So the use case has to return `Single` in both places, subscribe on the plain RxJava `Schedulers.io()`, and pass the `PostActionState` through unchanged. I could keep `Observable2` and convert at the boundary, but every call here is one REST response. Using `Single` end to end matches that and matches what the callers already zip with.

The entity's typing message is now `AdviserMessage.TalkMessage.Writing`; the activity already matches on `TalkMessage.Normal`. `mergeMessages` therefore needs the new name, and its doc comment should name it as well. Its behaviour stays the same. It drops `Writing` entries only from the old list, appends the new list, and runs `distinctBy` on `sendTime`, so an older message beats a newer one with the same time. An empty old list returns the new list as it is. A test should pin down those three points and check that a `Fetch` result from the repository reaches the caller intact. Any other callers of these two methods, or of the removed `loadMessages`, still need a look.